The three 128-entry byte stores that sit next to eventFlags in MainCanvas are called flagC, flagG and flagW. The names say nothing about what each store holds. One of them records items the hero has already picked up, but the doc comment on dispatchReward can only call it "store C". The fields should have names that describe their role, and the comment should use the new name. Anyone reading the reset, the save/load sequence or the accessors then does not have to trace every call site. Behaviour and save data must stay exactly as they are.

MainCanvas keeps four parallel 128-byte arrays: eventFlags, which is public, plus the private flagC, flagG and flagW. clearStores zeroes all four in a single loop, and the save/load routine passes each one through io in a fixed order, right after eventFlags and before unitFlags. The only other access to the three private arrays is through sets of three small static helpers. setFlagC and getRetentionK call put with 1 and 0, and isFlagCClear negates isSet. The G helpers are setFlagG, getRetentionK2 and isFlagSet, and the W helpers are setFlagWWW, getRetentionK3 and getGetEventFlag. The dispatchReward comment says code 64 picks an item up once, using "store C", which tells me flagC is the collected-items store. For the other two I am going on a reading of how they are used. G looks like the store that gates script branches and W like per-scene state, so I will call them branchFlags and sceneFlags. Before I settle those names I should still check the call sites of isFlagSet and getGetEventFlag.

I am renaming only the fields and leaving the public accessor names alone for now. The accessors are public and called from other places, and the task is about the fields being readable. Renaming the methods too would spread the edit to every caller, and names like getRetentionK, which actually clears a flag, need a separate and more careful pass. Because the arrays are private, the field rename stays inside this file. The compiler will catch any reference I miss.

The main thing to get right is the save format. The io calls must keep their order, eventFlags, then collected, then branch, then scene, then unitFlags. A record written before the rename then loads into the same arrays. The array sizes stay at 128, and the reset loop still covers all three. I also update the dispatchReward comment so it points at collectedFlags and not at a letter that no longer exists.

A test should take a state with distinct bits set through setFlagC, setFlagG and setFlagWWW. It should save that state, clear the stores, load it back, and assert that isFlagCClear, isFlagSet and getGetEventFlag report the same values as before. A second check should load a save record produced before the rename and confirm that picked-up items stay picked up and branch and scene flags keep their values. That shows the io order is unchanged.